The user choice entry's accessibility hint setup goes through a default-argument bridge with a bitmask and placeholder nulls, so readers have to decode "mask 6" to know what is set. I want the call to state its arguments plainly, with the same behaviour.

Right now the bind code calls setAccessibilityHints$default on holder.itemView. It passes an anonymous Function0 that returns getAccessibilityClickDescription(), then null, null, the mask 6 and a trailing null. The mask is what tells the callee to use defaults for the two arguments after the click supplier, so the nulls are only placeholders, and the comment has to explain the mask. I'll call setAccessibilityHints directly and spell those two defaults out as a lambda returning null and a plain null. I still need to check the declaration to confirm these really are the defaults, or behaviour could shift.

The click description should stay lazy, read through the getter whenever the hint is needed, so I keep the anonymous supplier as it is. The content description call stays after the title is set, because it is built from the text view's current text. The same bridge-and-mask pattern appears in other components and should be converted the same way, probably with the comments reworded there too. A test should check that the click hint tracks a click description changed after binding, that no other hint appears, and that the content description matches the title and selection state.